The practice hand ("How to play" → Start) deals a real game, but once the cards are out there is no guidance at the table. Every legal bid and card stays open, so a newcomer can wander off the scripted hand, and no advice or per-trick explanation appears or is read aloud. After the hand is scored, Continue just moves on to the next hand instead of wrapping up the lesson.

Wanted: during the tutorial, only the move the current step advises can be chosen, whether that is a bid, the discards or a card. The step's advice and a note after each trick appear above the table, and voice assist reads them out when it is on. When the hand is over, the player sees that it is done, then a completion message, then the closing pages, and then returns home.

Right now `GameScreen` takes `tutorial` and `voiceAssist` but does nothing with them; its KDoc says they belong to an overlay that is not drawn here. `bids` comes straight from `legalBids(view)`, and `playable` from `legalCards(view)` unless a completed trick is still on the felt. The comment there already says these are gathered in one place so a tutorial could narrow them. While choosing discards from the kitty, every card in hand plus kitty is clickable, because `choosing` bypasses `playable`. On HAND_OVER the result panel's Continue calls `onAcknowledge`, which moves on to the next hand.

I'll narrow the choices at that one place. I'll look up the current step from `tutorial.steps` at `tutorial.index` and build a single `advised` predicate. With no tutorial it accepts everything. A BidStep accepts only its bid, a DiscardStep its listed cards, and a PlayStep its card. When there is no step left it accepts nothing. Bids and legal cards are filtered through it. For the kitty, I'll use the predicate directly in the hand's `playable` lambda, so the discard phase is covered too. Doing it this way, rather than intercepting taps in the callbacks, means the hand UI dims and disables the other choices. It also means a test can see what is open just by looking at what is clickable.

The tutorial advances by watching the view, not by reacting to taps. A bid step is done when `view.bids` holds my seat with that bid. A discard step is done once the phase reaches PLAYING. A play step is done once we are playing and the card has left my hand. A `LaunchedEffect` keyed on the step index and `stepDone` calls `onAdvance`. This stays correct even if the engine's view arrives after the tap, and it cannot fire twice for the same step.

What to show comes down to one `coaching` string. It is nothing while dealing. While a completed trick is held, it shows that trick's note from `tutorialTrickNotes`. The index is `tricksPlayed + 1`, because the held trick's view still counts only the tricks before it. At HAND_OVER it shows a "hand done" text first and then the completion text. On my turn with the step not yet done, it shows the step's advice. The same string goes to `voiceAssist.speak` through `narrationUriFor`, keyed on the text and on whether the assist is active. Speaking null probably silences a clip that is still playing; I still need to confirm that.

For the ending I'll keep a counter remembered per `gameGeneration`. In the tutorial, Continue bumps it instead of acknowledging the hand. At 0 the panel shows the done text, at 1 the completion text, and past 1 a `TutorialPagesDialog` with the epilogue, whose finish and dismiss both call `onLeave`. The bubble goes above the felt in a slot of fixed height, so the table does not jump when the text comes and goes. It shows small trump cards when the current text is the advice of a step flagged `showTrumpOrder`. Narration is only an aid, so `NarrationPlayer.play` has to catch a clip that fails to open or decode and skip it rather than crash the game.

A Robolectric test should play the hand from the walkthrough button. At each step it should assert that exactly the advised bid tag or card tags are clickable, then make the move. After each play it should check that trick's note and the right winner ("Olive takes" on trick 3, "Mabel takes" on 9 and 10, otherwise "You take"). At the end it should check the done text, "You took 9 tricks" and "Us: +140 → 140", then the completion text and the epilogue, and finally that the walkthrough button is back. The bots' pacing runs on the main looper, so the wait must keep advancing its clock.